Images across the app's screens, adapters and dialogs are loaded through the in-house ImageLoader3 wrapper, not through Glide itself. We want every image load to go straight to Glide with the same behaviour. One image library then remains to maintain and understand.

In HomeListAdapter, convert pulls the image view and title view from the holder. It loads item.imageRes through ImageLoader3.with(context).load(...).into(imageView). The call chain looks just like Glide's builder: with, load, into, and at other call sites asDrawable, asBitmap, override and apply with TransformOptions. So the wrapper probably forwards to Glide, and calling Glide.with directly should behave the same. Replacing the import and the receiver here is enough. The rest of the file stays as it is.

This should not stay a one-file fix. Every ImageLoader3 call site needs the same swap: the hair-change screens, the home banner, MainFragment, MakeResultAct and the rest. Where TransformOptions is used, RequestOptions takes its place. After that I still need to check whether ImageLoader3 and TransformOptions are used anywhere else before I drop them. A quick check that home list items still show their image and title would cover this adapter.